When an EPG search page request fails, the search results screen never learns about it. The loader stays stuck in its loading state, so no further pages load and there is no error state to act on. A failed EPG search should end loading and record the error for the screen.

Today the interface has only one requestSearchResultEPG, which takes a success listener. The accessor builds the GsonRequest with its own shared mErrorListener, so callers never hear about failures. The movie search already has an overload that also takes a Response.ErrorListener. In the EPG search fragment, loadBackground sets mIsLoading to true and clears it only when a response arrives. If the request fails, the loader probably stays marked as loading and never retries or asks for the next page.

I'll add the same kind of overload for EPG. The old three-argument method will pass mErrorListener to the new one, so current callers keep their behaviour. The fragment will pass its own error listener. That listener ignores the error if the search parameters have changed since the request started, the same check the success path probably uses. Otherwise it clears mIsLoading and sets mHasError, and mHasError is reset whenever a new load starts. The init comment needs updating to say loading also ends on failure. A test should fail a request and check that loading is false and the error is set. It should also check that a failure for an outdated search changes neither flag.